The Brunei payment manager no longer builds against the shared payment helpers it relies on. Several logging and parsing helpers have changed how their parameters are named or passed, the byte-to-hex helper is no longer an extension on ByteArray, and the USB device description no longer has a `brand` field. Because of this, the Brunei terminal path (logon, transaction, settlement, and opening and closing the connection) fails to compile, and the whole payment module breaks with it. The Brunei manager needs to build again and behave exactly as it does today.

The Brunei manager talks to a USB-attached Ingenico terminal over a serial port. It exposes logon, transaction and settlement as streams. Each uses an isParsed one-shot guard so that only the first non-ACK chunk becomes the result. In the transaction flow, a single 0x06 byte first produces an intermediate ACK response. Each result is answered with a 0x06 ACK_RESPONSE. A missing or closed port becomes a "Connection to terminal is broken. Please try again." error. All of this logic is fine. What fails is the calls into the shared helpers.

The cause is that the helper signatures moved underneath this class. logDebug, logOpenError, logHeader and the commands' parseResponse are called with named arguments (message =, throwable =, type =, responseData =). Those names are no longer accepted, probably because those helpers now live where Kotlin named arguments do not apply. The other managers already call them positionally; the Maybank manager, for example, uses logHeader("SETTLEMENT"). bytesToHexString is now a plain function that takes the array rather than an extension on it. The Throwable overload of logResponse is now selected by a parameter named throwable rather than response. The ACK flag on logAckData is now called ackSuccess instead of isAck. PaymentUsbProperty now describes the device with manufacturerName instead of brand.

I will adapt the call sites rather than add shims. Restoring the old names, for example with an extension wrapper around bytesToHexString or a deprecated brand property, would keep two vocabularies alive. It would also hide the fact that every other manager has already moved over. Where a helper still takes named arguments, I keep the names: logResponse(type =, response =) for byte arrays and logResponse(type =, throwable =) for errors. This is partly for readability and partly because the name decides the overload I mean. For logAckData I mix a named type, a positional data array and a named ackSuccess. That is legal as long as the positional argument stays in its declared slot.

The edge cases are mostly about not changing behaviour by accident. The error paths in logon, transaction and settlement must still set isParsed before calling onError, and must still log the same Throwable they emit. The close path logs the same banner lines with the merchant key and terminal ID in both the stream-close catch and the outer catch, and it still sends the stack trace on failure. The USB property keeps vendorId 2816 and productId "0085".toInt(); only the field label for "INGENICO" changes. The hex strings put into the Datadog map under "commands" must come from the same bytes as the debug log.

Beyond this class, the command classes (BIBDLogonCommand, BIBDTransactionCommand, BIBDSettlementCommand) need to expose parseResponse with a positional byte array, and they probably already do. The Maybank manager is moving from a .command property to getCommand() and from java.lang.Throwable to plain Throwable. The Nets base command and the NetsUtil enums are gaining @JvmField on their protected fields and byte values. Those changes suggest that other callers are also being aligned, and I still need to check every other PaymentManager subclass for the same named-argument and brand usages.

A test should pin down that, with a closed or null serial port, logon, transaction and settlement each emit an error carrying exactly the broken-connection message and nothing else. It should also check that a lone 0x06 during a transaction yields the intermediate ACK response before the parsed result, and that later chunks after the first parsed one are ignored. Finally, the supported USB property should report vendor 2816, product 85 and manufacturer "INGENICO". A plain compile of the module is the first gate.